When a download fails while the tracker is watching it, nothing reaches the UI. No bytes have arrived, so the mission looks stuck until it is opened again. A failure should return the mission to idle at once, stop watching, and let the next start begin fresh.

Right now `updateProgress` returns early whenever `downloadedSize` is 0, and it does this before it looks at the status. A download that fails before any bytes arrive is therefore silently ignored. The observer also stays registered. The failed task is only cleaned up when the mission is opened again: open reports 17 and the stored task is gone. The zero-byte guard is still useful, because pending or just-started downloads shouldn't spam the UI. So I'll narrow it to skip only when the status is not `STATUS_FAILED`.

In the status switch I'll add a failure branch that does the same cleanup open does. It unregisters the observer, deletes the download task from `OfferwallDbHelper` for the current user and package, removes the id from `DownloadManager`, and calls `onStateReset(17)`. Reusing the open-time cleanup keeps both paths in agreement. This branch also covers a failure that arrives after some bytes have downloaded.

Letting the failure past the guard means a progress report of 18:0.0 still fires before the reset, so the test should pin that exact order: "18:0.0" and then "17". The test should also assert that no content observers remain on the downloads URI, and that a later open still gives 17 with no stored task.